The schedule edit screen is hard to read and maintain. It calls its fragment, LiveData, pair and Rx helpers through short names whose meaning is unclear, such as n4(), s4(), C4(), A6(), I6(), p5/v5, a0_2, p_2, s_2 and t_2. Nobody can tell at a glance what these do. The sibling screens for schedule detail, reminder edit and voice notes are being moved to the standard Android, Kotlin and RxJava 2 names. This screen should follow so the code reads consistently. Its behaviour must stay exactly the same: loading, validation, saving, deleting and navigation.

Right now this fragment extends the add form and gets its entity from the "model" argument in its creation callback. It loads the entity's reminders in the background, then pushes true into a LiveData-like holder. An observer on that holder calls fillForm, and it fires on both the success path and the error path. Every step goes through opaque names. The holder is an a0_2, written with o() and observed with i(). The category id pair is a p_2. The reminder query is an s_2 built with c(), scheduled with p(lo.a_2.b()) and k(qn.a_2.a()), and subscribed with n(). The emitter is a t_2 whose a() delivers the result. Host activity, arguments and fragment managers come from n4(), s4(), C4() and A6(). The lifecycle overrides are p5 and v5.

I am not trying to fix a behaviour bug. The aim is to make this screen readable and bring it into line with the neighbouring fragments. Those are getting the same treatment: Single and SingleEmitter, kotlin.Pair, getActivity(), getArguments(), setArguments(). I infer the meaning of each short name from those counterparts and from how it is used here. From that I take p5 as onActivityCreated and v5 as onCreate, because p5 sets the title and shows the delete button while v5 reads the arguments. I take a0_2 as MutableLiveData, with o() as setValue and i() as observe. Finally, lo.a_2.b() and qn.a_2.a() look like the io scheduler and the main-thread scheduler.

The replacement has to be one-to-one rather than a cleanup. The repeat-mode delete dialog uses C4(), which I read as getFragmentManager(). The save dialogs use A6(), which I read as requireFragmentManager(). One returns null when detached and the other throws. Making them match is tempting, but that would change behaviour, so I keep the mapping as it is. For the same reason, the subscription keeps its two-consumer form, with onRemindersLoaded and onRemindersError. The reminder edit fragment subscribes with only a success consumer, and I leave that difference alone. I write the schedulers with their full qualified names because this file does not otherwise import them. Adding imports would also be fine, but qualified names keep the touched area small.

The edge cases are the same as before. getCategoryIdPair still falls back to the add form while needEditEntity is null. With no category selected it returns the entity's own local and server category ids. A load error clears reminders but leaves originReminders untouched, and it still sets the loaded state to true. Validation still checks an empty title first, then rejects an end time strictly before the start time, so an end equal to the start passes. getActivity() can be null after detach. Whether n4() behaved the same needs a look, but if my reading is right, finish() after a save or delete is just as exposed to a null activity as before.

Other code has to agree with these names. If ScheduleAddFragment and its base classes still declare p5, v5 or a p_2-returning getCategoryIdPair, the override annotations here will fail to compile, so those hierarchies need checking. The io.reactivex Android schedulers dependency must be on the classpath, and Pair must resolve to kotlin.Pair wherever the base method is declared.

A test should pin down several things. newInstance should round-trip the entity through the arguments. Both a successful reminder query and a failing one should end with fillForm being called. After a successful load, changing the form reminders must leave originReminders unchanged. getCategoryIdPair should return the entity's ids when no category is selected and the selected category's ids otherwise. Validation should keep its order and accept equal start and end times.